App startup configures the file-download and logging libraries through cryptic one- and two-letter names (d.j.a.q, h_2, f_2, a_2 and a chain of overloaded a(...) calls), so nobody can tell what is set up or how. Startup should use those libraries' normal public APIs, keeping today's behaviour: downloader ready, compact "dalbevik"-tagged logs, logging only when debugging is on.

Right now the initializer sets the locale, prepares SharedPrefs and notification channels, then calls d.j.a.q.a(context) and builds a log config with builder.a(false), builder.a(0), builder.a("dalbevik"). It registers an anonymous adapter whose a(int, String) override returns DebugSwitch.isDebugEnabled(). The overloaded a(...) calls hide what each setting is. I'll point these at FileDownloader.setup(context) and at the orhanobut logger's PrettyFormatStrategy builder with showThreadInfo(false), methodCount(0) and tag("dalbevik"). The result goes into an AndroidLogAdapter added through Logger.addLogAdapter, with isLoggable overridden to return DebugSwitch.isDebugEnabled().

The override is the main risk. If its name doesn't match the library's, debug gating quietly stops working. Keeping @Override lets the compiler catch that. The same clean-up reaches the Logger wrapper in com.dalbevik.libs.utils, the Retrofit and RxJava code, and the Glide code elsewhere. Those still need to compile against the same library versions. A test should check that nothing is logged while the debug switch is off, that output appears with the "dalbevik" tag while it is on, and that the download library is ready after init.